Test helpers are duplicated and scattered. AppJobsTest keeps its own private copies for signing in, idling the looper while laying out open activities, and building view models. Those copies should go, and the test should use shared helpers so every test waits for Compose content the same way.

Screen.roots walks a view tree and collects every RootForTest. A view that is a RootForTest is returned on its own, a ViewGroup is searched through its children, and anything else gives nothing. Screen uses it in its setText helper, and probably in its own idleUntil, which lays out one root view. AppJobsTest imports Screen.roots only to feed its private idleUntil. That idleUntil idles the main looper in 10 ms steps for at most 10 seconds, and on each step it measures and lays out every RootForTest found under each tracked activity's decor view.

I want a single activity-aware idleUntil that the tests call as idleUntil(activities = activities) { ... }. The root walk should live beside it as a shared helper rather than on Screen. Screen still calls roots(root) inside setText, so it must still resolve that name from the new location, and AppJobsTest must drop its Screen.roots import. Screen's idleUntil defaults to 60 seconds while the private copy stopped at 10, so I need to check which limit the shared helper uses. The onboarding and account-settings deeplink tests should pass unchanged with the shared helper, since that proves it still lays out content Robolectric would otherwise leave stale.